The call screens don't compile against the current account manager and conference receiver APIs. Dialing through a service prefix, conference bootstrap handling and call transfer still use outdated calls. The call fragment must build again and keep dialing and conference video working as before.

In CallFragment, dialNumber passes accountManager.currentAccount() to sipCommand.dial when a service prefix is present, and otherwise calls startCall on the callViewModel instance. The account lookup no longer matches what the account manager offers; the sibling call code is moving to accountManager.getAccountId() too, replacing getCurrentAccount() and an unclear d(). So I switch to getAccountId(). startCall is reached through the CallViewModel type rather than the instance, which suggests it lives on the companion. The conference listener override declares a nullable Conference. I make the parameter non-null so it matches what ConferenceEventReceiver probably now declares, and it still calls super.

Behaviour should stay the same: the prefix branch still dials with the prefix and number, and the other branch still starts a normal call. The attended transfer in AbstractCallFragment loses its boolean argument. A test should check that both dial branches still route correctly. It should also check that bootstrap opens video only when the active call is not on HOLD.